After a user switches the recipe language from inside the app, the new language module gets loaded and the app relaunches through the splash screen. The home screen, though, never learns that the recipes changed, so it keeps showing stale recipe content. Home should refresh its recipes after a language change.

Right now LanguageLoader writes sp_module_extracted and sp_module_extracted_version in a single chained apply. If the loader was started from the splash (is_from_splash), it sets RESULT_OK. Otherwise it calls AppUtils.launchSplash and finishes. In both cases it records the same thing, so nothing that runs later can tell an in-app language change apart from a first-time extraction. As a result, the splash has no way to tell home that the recipes were replaced.

I'll keep the editor open instead of applying it right away. In the splash path I apply it unchanged. In the other path I also put is_post_language_change_call as true before applying, with a comment that the splash forwards it to home. Writing it in the same apply as the extraction keys keeps the three values consistent. The splash, and probably home, still need a look: one of them has to read the flag, act on it, and clear it so it doesn't fire on every launch. A test should check that the flag is set only when is_from_splash is false.